The openAct method in the client feeds adapter takes a Player object, but its parameter is named profileId. That reads like a plain ID string and misleads anyone calling or editing it. The parameter name should match what is actually passed, with no change in behaviour.

openAct takes a Player called profileId. It checks that the object is non-null. It then checks that either currentPlayerID is null or the player's getPlayerId() differs from currentPlayerID. If both hold, it calls Games.Players.openUserProfile with mRenlavelClient, mActivity, that player ID and false, and it catches and prints any exception. The name profileId suggests a string, while the code keeps calling getPlayerId() on it. That mismatch is the whole issue. Renaming the parameter to player makes calls like player.getPlayerId() read naturally and matches the type.

This is a local rename only. The signature type stays Player, so callers passing a Player are unaffected, and Java callers never refer to parameter names. The null check, the comparison with currentPlayerID and the try/catch stay exactly as they are. Nothing else needs to change. There is no behaviour to test beyond confirming the method still compiles and existing calls still open the profile for another player.